The unique hotel impressions count for a search should start fresh with each new search. Today, when the stored count is reset for a new search, the counter still remembers hotels from the previous search. A hotel already shown last time can then be treated as seen, or earlier hotels can leak into the new total. A hotel shown in the new search should count once for that search, so per-search analytics are reliable.

UniqueCounterValue keeps an in-memory set beside the value it stores through its KeyValueDelegate. Today addData adds the item to the set and writes set.size under the key, and contains only asks the set. The trouble starts when the stored value is cleared or removed through the delegate rather than through clear(). That probably happens when analytics data is reset for a new search. The set still holds the previous search's hotels. contains keeps reporting them as present, and the next write of set.size counts items that belong to the earlier search. Whether other code, such as the interactor, relies on contains to skip repeat impressions still needs a look, but the counter should be right on its own terms.

The fix is to treat the stored value as the source of truth. If isSet() is false, the earlier counts are gone, so I clear the set before adding. I only bump the stored count, to get() + 1, when set.add reports a new item, so duplicates change nothing. contains also requires isSet(). I prefer this over hooking every reset path to call clear(), because the counter cannot see those paths. I still need to confirm that get() right after a reset yields a sensible base for the increment.

The test in HotelsSearchTest runs two Amsterdam searches on different dates. After each one it waits for a new search id, reads the results from the search repository and tracks an impression of the first hotel. It then checks that getUniqueHotelsImpressions is 1, so the second search counts its hotel exactly once.